In the payment service, completePayment and cancelPayment store their single-use network call in a temporary variable and then return it unchanged. That extra local adds noise without meaning. The wanted outcome is that both methods return the call directly, with identical behaviour and the no-retry comment kept.

Right now completePayment and cancelPayment each build service call(...).receivedResponse() and assign it to a local named networkResponse, then immediately return that local. The variable is never read for anything else. The comment above each, saying the request is sent once with no retry, is the part that actually carries information, and it stays. The same pattern shows up in the EMV workflow's isEcrFlagDisabledAndOnlyEcrReady, where a local named b is returned straight away, so I'm tidying that alongside.

Returning the expression directly is the smallest edit. I'm not turning these into expression-bodied functions, because that would likely mean moving or dropping the explanatory comment. The Single is still created the same way and returned without subscription, and the return types stay the same, so callers see no difference. Existing tests of these methods should pass unchanged. There are no new edge cases to pin down.